When reading the eWay payment gateway's reply in doPaymentProcess, a failure while reading the response body is only written to the log. The method then returns an empty string as if the reply were simply blank, so the caller cannot tell a broken read from a real answer. The same hand-written reading loop, with the same problem, is in the access-code request. A read failure should reach the caller through the IOException the method already declares. The reply should also come back exactly as the gateway sent it, not rebuilt line by line.

Today doPaymentProcess posts the card form fields, takes the entity's InputStream and wraps it in a BufferedReader over an InputStreamReader in iso-8859-1, using a buffer size of 8. It appends each readLine result plus "\n" to a StringBuilder. Any exception in that block is caught and logged under "Buffer Error", and then the initial empty `response` is returned. So a broken read looks like an empty page. The line-by-line rebuild also changes the body: it adds a trailing newline and turns CRLF or lone CR into LF. If reading fails, the stream is never closed, because close sits inside the try and there is no finally.

Both points go away if I use EntityUtils.toString(httpResponse.getEntity(), "iso-8859-1"). It reads the whole body in the same charset I already use, hands back the raw content, and lets IOException propagate. That fits the method's existing throws clause, so callers see no signature change. I don't need to patch the catch block to rethrow or add a finally, because the helper handles the reading. One detail: the charset argument is only a default. If the response declares a charset, that one is used, which is probably what we want anyway. A null entity makes the helper throw IllegalArgumentException instead of returning "", and I accept that. The Log, BufferedReader, InputStream, InputStreamReader and HttpEntity imports become unused and should be dropped.

EwayCreateAccessCode.getAccessCode has the identical loop feeding `new JSONObject(json)`, so I'm making the same change there. The callers of both methods still need a look to confirm they handle the IOException. A test should check that the returned text matches the response body byte for byte, with no added trailing newline and line endings kept. It should also check that a stream that fails mid-read causes an IOException rather than an empty string.